The purchase list adapter still inflates its row layout through the old `app.drawables.LayoutRes` holder, while layout references across the app are moving to `app.resources2.LayoutIds`. Point it at the current holder so it compiles alongside the rest and shows the same purchase item row.

Right now `PurchaseListAdapter` imports `app.drawables.LayoutRes` and, in `onCreateViewHolder`, inflates `LayoutRes.adapter_purchase_item_new` with a null root before wrapping it in a `ListViewHolder`. Layout IDs are being consolidated under `app.resources2.LayoutIds`. The grid adapter, the progress dialog runnable and the in-house ad loaders all switch over at the same time, so this adapter has to move with them. Otherwise it keeps depending on the old holder. I only swap the import and the single reference. The layout name `adapter_purchase_item_new` stays the same. `DrawableRes` and `ViewIds` still come from `app.drawables`, so those imports remain.

I'm not changing the null inflation root here, because that is outside this task. I still need to check that `LayoutIds` really exposes `adapter_purchase_item_new` and that no other reference to `LayoutRes` remains in this file. A build plus a quick look at the purchase list would confirm that rows still inflate and bind as before.